Opening the default view on app start is covered only for the case exercised by the existing test in this class. There is no check that a saved layout chosen as the default view also opens the player when the app comes to the foreground. There is also no check that nothing opens while the default-view setting is switched off. I want a test that pins down both halves of that behaviour: a default layout opens the player with that layout, and only while the default view is enabled. Without it, a regression in either direction could slip through unnoticed.

The existing test signs in a user, opens SettingsActivity, calls application.appLifecycleListener.onStart and waits until VideoPlayerActivity is started. No test stores a layout as the default, and none turns the "com.galvotia.mvr.android.DefaultViewEnabled" preference off. Layouts and devices are probably resolved through different paths when the default view opens, so I want the layout path pinned down by its own test.

I am adding a second test in the same class, following the pattern of the first. It signs in with a session, saves one UILayout with id "l1" through AppComponent.createAppDao(component).saveLayoutsWithChannels, reusing defaultDevice and defaultIcon, then writes the default-view key as "l1" with the enabled flag false. After resetting AuthSession.authInProgress and calling onStart, it waits briefly and asserts that no activity was started. Then it flips the flag to true, resets authInProgress again and calls onStart once more. This time it expects VideoPlayerActivity, and the parcelable under "com.galvotia.mvr.android.ui.player.ARG_LAYOUT" should carry id "l1". Checking the extra, and not only the class name, proves that the right layout is handed over, not just that the player opens. I need an extra import for UILayout and for assertNull.

Proving that something does not happen is the tricky part. The first wait polls peekNextStartedActivity, so it only gives the listener time to act, and the assertNull after it does the real check. Whether await returns quietly after a timeout or throws needs a look in the helper. If it throws, that wait has to change, or the disabled case can never pass. Resetting authInProgress before each onStart matters because a leftover flag could probably suppress the second launch. That would hide whether the enabled flag really controls it. Since the test only touches preferences and stored data, no production code should need to change if the behaviour is already right.